The download routine in DownloadServer leaks resources. The input stream it gets for a local or remote resource, and the buffered file output stream it opens for the destination file, are never closed when the download ends, fails or throws partway through. File handles and connections build up over repeated downloads. Also, when no local resource is available the method returns early without cleaning up the job, so its bookkeeping is left behind. The set of active download IDs is a plain HashSet, although it is static and probably used from more than one thread. All of these should be fixed.

Today the download method declares `inputStream` without a value and creates the `BufferedOutputStream` as a final local inside the `checkAndCreateFile` branch. The only `finally` block re-enables printer network control when `controlStatus` was set. Neither stream is closed there, so any exception from `MessageDigest.getInstance`, from the read/write loop, or from a failed checksum leaves both open. There is also the "no local resource available" branch. It logs and returns, but it never sends `MSG_DOWNLOAD_CLEAN`, while the normal path ends by sending that message. So the job entry probably lingers in `jobMap` and the ID set.

I'll move both stream variables up to method scope, initialized to null, so the existing `finally` can reach them. I'll close each one there with a small helper that skips null and logs an `IOException` rather than throwing it, so a failing close can't mask the real error or stop network control from being re-enabled. I'm not using try-with-resources. The input stream comes from several branches (an Optional for local resources, other sources elsewhere), and wrapping all of that would mean a larger restructure of a long method. The finally approach keeps the control flow as it is. Closing the buffered stream also flushes and closes the underlying `FileOutputStream`. The output stream should close before the input stream, though the order matters little. Any explicit closes already inside the loop path still need a look, but closing twice is harmless for these streams.

In the early-return branch I'll send `MSG_DOWNLOAD_CLEAN` for the `downloadId`. I'll also wrap `downloadIdSet` in `Collections.synchronizedSet`. Any iteration over it elsewhere would still need external synchronization, and that needs checking. Tests should confirm that both streams are closed after a success, after an exception thrown mid-copy, and on a checksum mismatch. They should also check that the clean message is sent when no local resource is found, and that network control is still re-enabled when a close throws.